The generated binding classes, including the item count number view binding, route their deprecated bind and inflate overloads through static helpers on ViewDataBinding with unclear one-letter names, h and n. These should call the data binding base class's descriptively named bind and inflate helpers, so the bindings read clearly and build against the library's public surface. Behaviour should stay the same.

Right now ItemCountNumberViewBinding's deprecated bind(view, bindingComponent) calls ViewDataBinding.h(bindingComponent, view, R.layout.item_count_number_view). Its two deprecated inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, bindingComponent), and the two-argument one passes null and false. It is unclear what h and n are. The argument order and the casts suggest they are the base class's bind and internal inflate helpers, so I will swap in ViewDataBinding.bind and ViewDataBinding.inflateInternal. I keep the arguments, the layout id, the cast and the comments exactly as they are. I rename only the calls and leave the wrappers in place, because callers still depend on these deprecated signatures.

The same rename applies to FragmentProfileBinding, FragmentQualitiesSavedBinding, FragmentQualitiesMasterBinding, FragmentProductVideosMasterBinding and ItemBrandCategoryBinding. The other binding classes probably need it too, so I should search the project for any remaining ViewDataBinding.h or .n calls. I still need to confirm that the data binding version in use exposes bind and inflateInternal with these parameter orders. A good test inflates each layout through the deprecated overloads and binds an existing view. It should check that the result has the right binding type, and that the root is attached only when attachToRoot is true.